Unblocking a user corrupts the stored blacklist when another listed user's id ends with the same digits: the longer id gets cut. Unblocking should drop every entry for exactly that user, including duplicates left by a report and a later block, and leave all other ids intact.

After a successful unblock, the `onSuccess` handler reads the "Blacklist" string, which is comma-terminated ids like "12,34,56,". It then calls `replace(mInfo.getId() + ",", "")`. That is plain substring matching, so dropping 34 from "134,34," also eats the tail of "134", leaving "1". The list then names a user who was never blocked and loses the real one. Entries are only separated by commas, so the fix is to match the id only where it starts an entry, meaning right after a comma or at the very start of the string.

I will prepend a comma so every entry has one in front. Then I call `replaceAll` with a lookbehind for a comma, followed by the id and its trailing comma, and strip the added comma with `substring(1)`. Because the lookbehind reads the input and consumes nothing, back-to-back duplicates such as "34,34," are both removed. I wrap the id in `Pattern.quote` so it is matched literally. I considered splitting and rejoining the list, but the regex keeps it one expression and keeps the trailing-comma format unchanged. The test should store a list with a longer id ending in the target id plus the target itself, block once more to create a duplicate, then unblock. It should assert that only the longer id and its comma remain.